The article preview screen turns on WebView remote debugging for every build, release builds included. It should be on only in debuggable builds, so shipped apps stop offering their web content to desktop devtools while developers keep the inspector during development.

Right now the preview setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KITKAT or later, whatever the build type. The same hard-coded true sits in WebViewActivity's setup of BridgeWebView. The setting is static and applies to the whole process, so one activity passing true turns debugging on for every WebView in the app. All call sites therefore have to agree. The ones in other files that I have not checked yet still need a look.

I'll keep the KITKAT guard and pass a value based on whether the app is debuggable, taken from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. I'm choosing that over BuildConfig.DEBUG because it follows the packaged app's actual debuggable flag, and it doesn't depend on which module's BuildConfig happens to be imported. To test it, install a debug build and confirm the preview WebView shows up in the devtools inspector, then install a release build and confirm it no longer appears.